Several methods across the ordering and payment code carry stray numeric suffixes, such as PaymentActivity's order accessor and helpers like saveOrder8 and cancelBooking2. The suffixes mean nothing and make calls confusing. They should have plain names, with behaviour unchanged, so the code reads clearly.

In PaymentActivity, getOrder2 asks the payment fragment for its order and returns null when there is no fragment. isPaymentReady calls it to decide whether an invoice already exists for that order. The "2" suffix is unclear and there is no other getOrder beside it, so I can rename it to getOrder. Nothing else in the method changes. The same holds for the other suffixed methods: saveOrder8, cancelBooking2, saveOrderHistory2, saveOrderResolveConflict2, updateChangeInforOrder2 and getBooking2. Each gets its plain name and keeps its body as it is.

Every caller has to follow the rename. DiscountInvoiceFragment and PromotionListFragment call activity.getOrder2() in several places. The public methods, getBooking2 and saveOrder8, probably have callers in other files that still need a look. Before each rename I should check that no method with the plain name already exists in that class, so nothing collides or overloads by accident. For example, AddOrderFragmentMobile calls SQLiteOrderBL's saveOrderResolveConflict, which is a different class. No behaviour changes, so a clean compile and the existing flows are the real check.